The tracking service's link placeholder code calls the template and string libraries through short, unclear names (ay, x, i, and single-letter methods). That makes it hard to tell what applyPlaceholders actually does: trimming, key case conversion, and how missing values are treated. The Javadoc even names one of these calls. I want the code and its comment to use the libraries' real, readable API, consistent with the other modules that use the same libraries. Behaviour must stay exactly the same.

Today applyPlaceholders returns a null or empty link unchanged. Otherwise it builds a template compiler with x.a(), configures it with c("") and b(""), and compiles i.a(link). It copies the arguments into a new map with each key passed through i.b, then renders the template with ay.a on that map. Reading this against the library, x.a() is Mustache.compiler(). c("") and b("") are nullValue("") and defaultValue(""), a(String) is compile, and ay.a(map) is Template.execute. On the string side, i.a is StringUtils.trim and i.b is StringUtils.upperCase. So the fix is a one-for-one rename to those calls, with imports switched to Template, Mustache and StringUtils. The Javadoc must name upperCase too, because it currently refers to i.b.

I am not changing semantics. The empty-link early return stays. Keys that collide after conversion still collapse, and the last one iterated wins. Null and missing values still render as empty strings. The single-argument upperCase follows the default locale, while the purchase events and enum parsing pass Locale.ENGLISH. Whether to align this is a separate decision that needs a look, and I leave it out of this rename. Other call sites get the same treatment: IssueDescriptionLoader, KioskStringTranslator as an Escaper, the presenter activity, and the rx names. A test should pin down several things. The link is trimmed. Mixed-case argument keys fill uppercase placeholders. Unknown or null-valued placeholders render as empty. An empty link comes back untouched.